When adding attachments, the picker shows several file-type fragments. They share one selection list. Every time one of those fragments initializes, it throws the shared selection away, so a user who picks files in one tab and then opens another loses the earlier picks. Picks should persist across all picker fragments of the same screen, and a fresh selection should start only when a new screen opens. Separately, a file query that finishes after its fragment has detached can crash the app, and it should not.

Right now `mSelectList` is a static list on `BaseAddFragment`, and `initDatas` unconditionally assigns it a new `ArrayList`. Since each picker fragment runs `initDatas` when it is set up, the last fragment to initialize wipes whatever the others collected. The shared static exists so selections are pooled, so resetting it on every init defeats its purpose.

I want to keep the list while the same activity hosts the fragments and reset it only when a different activity shows up. I'll record the owning activity next to the list as a static `WeakReference<FragmentActivity>`. A strong static reference would hold a finished activity in memory; the weak one avoids that, and once it is collected `get()` returns null, which differs from any live `getActivity()` and forces a fresh list. I'm not using something like a static "already initialized" flag, because that would leak picks from one attachment screen into the next. The condition checks `mSelectList == null` first, so `mSelectOwner` is always set before it is dereferenced. One thing still needs a look: recreating the same screen, for example on rotation, produces a new activity instance, so picks reset there too.

Also, the `getFiles` callback calls `getActivity().runOnUiThread`. That throws if the query returns after the fragment has detached. I'll capture the activity once and return early when it is null. Tests should check three things: selections survive switching between fragments in the same activity, a new activity starts with an empty list, and a late `getFiles` callback on a detached fragment does not crash.